In TrackingController, the method that builds the closing pause segment copies the last known location into a redundant explicitly typed local and then uses that copy throughout. Please tidy it up so the method reads cleanly, with no change in behaviour.

The method takes `lastLocations.lastOrNull()`, returning null when that is empty, so `location` is already a non-null value. It then assigns it to `locationLocation: Location` for no visible reason. The alias is used in three places: the `GeocodeUtils.toApiLocation` call, the timestamp passed to `createTimesNode`, and the asynchronous `resolveSegmentAddress` call near the end. The name is awkward and the extra binding suggests a conversion that never happens. I'll drop the local and pass `location` directly at all three sites. I'm not switching to a scope function such as `let`, because the value is needed far down the method, after the segment has been assembled.

Nothing else in the method depends on the alias, so behaviour stays the same. The compiler confirms the change, since any missed reference to `locationLocation` would fail to build. Existing tests on the pause path should keep passing. They are worth checking: the closing segment should carry the last location's coordinate and time, and address resolution should be called with that same location.